The IMA ad code has two versions of BaseAd, and each reports a shown ad's dismissal or show failure through its own callback type. AgeIMA should work with one shared callback contract, so that after an ad closes or fails to show, the next interstitial or rewarded ad is still cached and consent form results still reach AgeIMA.

AgeIMA caches interstitial and rewarded ads through its instance methods cacheInterstitial and cacheRewarded, and handles the consent form outcome in onConsentFormResult(FormError). I am moving both BaseAd versions onto one callback interface in the imawrapper package. That interface reports dismissal, show failure with an int error code (BaseAd passes 0), and showed. AgeIMA imports that type so its callbacks implement the shared contract. The code that reacts to these events probably sits in small classes outside AgeIMA's body, so it needs a way to reach those instance methods. I am adding static package-level forwarders that take the AgeIMA instance and call the method. This keeps the methods' own visibility unchanged, which is better than opening each one up. The forwarders do not check for null, so callers must pass a live instance.

Alongside this, BaseAd switches to VideoPlayerControllerWithRootView, inflated from R.layout.fragment_video. Any other code that used the old per-BaseAd callback type still needs checking. Tests should cover three things: dismissing an interstitial or rewarded ad triggers a re-cache of that ad type, a show failure with code 0 does the same, and a consent FormError (or null) reaches onConsentFormResult unchanged.